If reading the download stream or writing to the cache file fails partway in FileUtil's cache-writing method, the response stream and the RandomAccessFile stay open. Repeated failed or interrupted downloads then leak file handles and connections. Both should always be closed, whether the write succeeds or fails.

Right now the method opens a RandomAccessFile in "rwd" mode on the cache file, seeks to info.getCurrentSize() so a resumed download appends, and copies from responseBody.byteStream() in 8192-byte chunks. The close calls for the stream and for raf only run after the loop finishes normally. Any IOException from read, write or seek skips both, so the file descriptor and the underlying response stay open. Network drops mid-download are an ordinary case here, so this probably happens often.

I'll wrap the seek and copy loop in try/finally. The finally closes the response stream, and a nested try/finally around that closes raf even if closing the stream throws. Try-with-resources would be tidier, but the stream is fetched through repeated byteStream() calls rather than held in a local, and the nested finally keeps the current close order. The original exception from the loop still propagates unless a close in the finally also throws, in which case that close exception replaces it. A test should pin down that a stream throwing mid-read still leaves both the stream and the file closed.